The FormPanel layout helper has been reorganised, and its old builder methods are being retired. These are addItem, addField, addRow, setGap, createTitled, createGrid and addSection. The reserve dialog still builds its mode selector, value field and OK/Cancel button row through those old calls. It needs to move to the current FormPanel methods so it keeps compiling and lays out as before.

ReserveDialog builds its body with the old FormPanel calls. It adds the mode selector with addItem and pairs the labels[6] label with valueField through addField at weight 11. It then builds a horizontal bottom panel holding okButton and cancelButton, with setGap(10) for the space between buttons. The FormPanel methods were renamed, and the other dialogs are switching over at the same time: OptionsPanel, SettingsDialog, GeometryImportDialog and PageProgressPanel. So this file has to follow them.

The mapping is one-to-one. addItem becomes addComponent, addField becomes addLabeledField, and setGap becomes setSpacing. The weights and the 10 spacing stay as they are. I'm not adding a compatibility shim, because the shared panel class has a single API now. Layout should look the same: the selector on top, then the labeled value field, then the two buttons spaced 10 apart. I'd like a test or check that opens the dialog, finds all four components, and confirms that OK and Cancel still reach actionPerformed. Other callers of FormPanel should still be grepped for old names.